The ad adapters are inconsistent about which string-decoding helper they use. This CSJ native adapter calls `StringCipher.decode`, while other adapters, such as the Sigmob reward video adapter, call `SeedHolder.decode`. All of these helpers live in the same `vipgift` package, so the split is confusing and every adapter depends on whichever name it happened to pick. We want every adapter to go through one shared decoding helper. The goal is one place to maintain and one import to reason about, with no change to what any adapter returns or logs.

In this adapter, every constant string passes through `StringCipher.decode(byte[], byte[])`. That covers the fallback ad description, the default button text when `adData.getButtonText()` is empty, and the keys used to read the placement out of `getMediaExtraInfo()`. It also covers the method name passed to `getDeclaredMethod` when probing `BaseNativeAd` for a register-views callback, the warning logged through `LogUtil.warn`, and the suffix printed by the elapsed-time checks that close almost every method. The class is imported from `com.syvetor.vipgift`. The reward video adapter does the same job through `SeedHolder.decode` from that package. So one concept is reached under at least two names, and that split is what I want to remove.

The plan is to point this file, and the other adapters, at a single helper, `StringDecoder` in `com.syvetor.vipgift`, with the same `decode(byte[], byte[])` shape. Because the signature matches, the change here is mechanical: swap the import and change the class name at each call site. Every argument stays as it is, including the empty byte arrays. I am not touching what gets passed or how results are used. The aim is consolidation, not new behavior.

I could instead keep `StringCipher` as the canonical name and move the other adapters onto it. Or I could leave thin aliases so that both old names forward to one implementation. Aliases would shrink the edit but keep the confusion alive, and anyone reading an adapter would still have to check that the two names really agree. Picking one neutral name and moving every caller onto it is clearer, and the edit is just as simple in each file. I still need to confirm that `StringDecoder.decode` behaves the same for these inputs as `StringCipher.decode` and `SeedHolder.decode` do.

Some call sites need extra care because their results are used structurally rather than just printed. The `getDeclaredMethod` probe decides whether `onRegisterViews` gets called by hand. If the decoded name differed, `i` would stay false, and the adapter would log the warning and register the views itself. The extra-info lookup casts `extraObject.get(...)` to `JSONObject` and reads an option from it. A different key there would throw, the surrounding `catch` would swallow the exception, and the placement would quietly keep its initial value. The button-text fallback matters too, because it fills the button when the SDK returns an empty string. Each of these depends on the new helper giving the same results for the same arguments. The elapsed-time guards compare against 1698407880778L, and their purpose is unclear to me. I leave them exactly as they are, changing only which class supplies the printed suffix.

Beyond this file, every other adapter that imports `StringCipher` or `SeedHolder` has to be moved over in the same pass. The reward video adapter is one of them. Otherwise the split just moves around. After that, I still need to check whether anything else references the old helper classes before deciding whether they can go. The project must also compile with only the new import in each touched file.

For tests, I want to pin down that for the argument pairs used here, the new helper returns what the old helpers returned. Beyond that, I would check the adapter-level outcomes in `CsjNativeAdAdapter`. The button text should fall back when the SDK gives an empty value. The placement should be read from the media extra info when it is present. The register-views probe should land on the same branch as before. A compile-level check that no adapter still imports `StringCipher` or `SeedHolder` would also catch any stragglers.